The variable serializer for the updateAddressAccess mutation writes its field keys through an unclear extension call, `u0`, imported from `B1`, instead of the JsonWriter's own API. It should emit the "address" and "access" keys through the writer's normal naming method so the request body is built predictably and is easy to read.

Right now `serializeVariables` on `UpdateAddressAccessMutation` calls `writer.u0("address")` and `writer.u0("access")`, using a helper imported from `B1.u0` whose purpose is unclear. The surrounding calls, `StringAdapter.toJson` for the address and `writer.value(access.rawValue)` for the enum, are plain Apollo JsonWriter usage. So the key writes are the odd ones out, and the mutation depends on an opaque helper just to emit an object key. Apollo's JsonWriter already has `name(...)` for exactly this. I'll switch both calls to `writer.name` and drop the `B1.u0` import. I won't wrap it in a local helper: the writer's own method is what readers expect, and it makes this serializer match standard generated Apollo code.

Other mutations probably use the same `u0` pattern. Those files need a look. Once nothing else uses `B1.u0`, it may be possible to remove it. The order stays the same: address first, then access, and access is still written as its rawValue, not the enum name. A test should serialize an `UpdateAddressAccessMutation` into a buffered JsonWriter and check that the JSON has exactly the "address" and "access" keys with the right values, with access given as its rawValue.